Several COP callouts hold the ID read from the field in locals named like m_Offer_ID, so they look like member fields. The local in the offer callout of CalloutActionsMovement should carry the column's name, COP_Offer_ID, matching the other callouts, with no change in behavior.

When COP_Offer_ID changes, CalloutActionsMovement's start() casts getValue() into a local named m_Offer_ID. If that is null or zero, it clears the dependent fields and sets QtyAvailable to zero. Otherwise it loads an MCOPOffer and copies its reserved quantity, doc type, movement type and partner. The m_ prefix usually marks an instance field, which it is not. It also drops the COP_ prefix of the column it holds. I am renaming it to COP_Offer_ID so the local reads as the column value, the same treatment CalloutOffer and CalloutAsamblyRecord get.

This is a pure rename. The null and zero checks, the values assigned and the MCOPOffer construction stay the same. I keep the variable name short rather than adding a helper, because the scope is tiny. I still need to check that no field or local named COP_Offer_ID already exists in this class, so the new name doesn't shadow one. Existing callout tests, if any, should pass unchanged.